Dialog requests from a screen are currently read off the fragment's binding and handed back to that same fragment's view model, so they never reach the app-wide main view model that actually shows dialogs. A screen's dialog requests should be taken from its view model and passed to the shared main view model, so dialogs reliably appear.

Right now `ShowDialogObserver` takes the fragment from the lifecycle and collects `baseFragment.binding.dialogFlow`, suspending until the caller's scope is cancelled. Each `DialogOptions` then goes to `baseFragment.viewModel.showDialog`. Two things are off. A view binding is the wrong owner for an event stream. Re-emitting into the fragment's own view model also probably loops the request back to where it came from instead of reaching whatever displays dialogs. The navigation observer has the same binding-based pattern and is moving to `viewModel.navigationFlow`, so I am aligning both. I am not keeping a forwarding property on the binding, because that would just hide where the flow really lives.

This depends on the `ScreenHost` contract, which exposes `viewModel` as a `BaseViewModel` together with a `mainViewModel` of type `MainViewModel`. `BaseViewModel` still needs a look to confirm it provides `dialogFlow` and `navigationFlow`. Every fragment implementing `ScreenHost` now has to supply `mainViewModel`, probably the activity-scoped instance so all screens share it. The collect-until-cancelled behaviour does not change, so teardown works as before. A test should emit a `DialogOptions` on the screen view model's `dialogFlow` and check that `mainViewModel.showDialog` receives exactly that object, once. It should also check that collection stops when the scope is cancelled.